The session's current language is read through an accessor whose "2" suffix suggests a second, separate language that does not exist. Comments still talk of LocaleProvider's "second language". Localized names, property values and migrations should all read one clearly named session language.

Today LocalizedObject2's getName, getInformation, setName and setInformation fall back to DatabaseSession.getInstance().getLanguage2(). So do StringProperty, the lookups in Model, ModelType, ViewType, PresentationType and PresentationObjectType, and the list adapters. The migrators read getLanguage2(), set the public `language` field to "key", and later restore the saved value. That pairing suggests the accessor just returns the `language` field. The suffix is only naming debt from the old LocaleProvider. A thin alias would keep the confusion alive. Renaming every caller to getLanguage() makes one name mean one thing. It should not change behavior, provided DatabaseSession's accessor keeps returning the same field. That class, and any callers I have not touched yet, still need a look.

The comments in PropertyListViewAdapter and RangeListAdapter that mention LocaleProvider's second language should name DatabaseSession instead. The comment in PresentationObjectType that still says "language2" also needs a look. EditorDialogJobsTest should keep asserting that choosing German leaves the session language at "de". The migrators' save, "key", restore sequence must still round-trip the same value.